The field and method names in the tower-unit class that handles regeneration are too generic. "timerDelay", "timed", "nextTriggerTime" and "scheduleNextTrigger" say nothing about what they do: they drive the periodic self-heal that status 40 grants. Anyone reading the code has to trace it back to the heal(5) call to work out its purpose. I want the names to describe the heal behaviour, and I want the leftover unnecessary cast on battle actors cleaned up. Gameplay must stay exactly as it is.

Today ArcherTower reads status record 40 during setup. If its count is above zero, it sets the flag `timed`, computes `timerDelay` as stride + 10000 − total, and calls `scheduleNextTrigger`. That call stores elapsedTime + timerDelay in `nextTriggerTime`. Later, `getActiveTime` checks whether the flag is set and the clock has passed that time; if so, it calls heal(5) and reschedules. The nearby comment already says "Heal interval in ms", so the only real consumer of this timer is regeneration. The generic names hide that.

My plan is a pure rename. `timed` becomes `regenerates`, `timerDelay` becomes `healInterval`, `nextTriggerTime` becomes `nextHealTime`, and `scheduleNextTrigger` becomes `scheduleNextHeal`. I considered pulling the whole heal tick into its own method. I'm not doing that, because `getActiveTime` is final and is probably called from elsewhere, and renaming or restructuring it would spread into other files. The members I'm renaming don't look private except the scheduler, but I still need to check that nothing outside the class uses them. Every use I know of is in setup and `getActiveTime`. The strict `>` comparison, the heal amount of 5 and the interval formula all stay exactly as they are.

Separately, BattleScreen's `actors` list is becoming `ArrayList<TimedSprite>`. That makes the `(TimedSprite)` cast in `findTarget` redundant, so I'll drop it. The cast down to Creep after the z == 3 check stays. There is nothing new to test for behaviour. A useful check is that a tower with status 40 active heals 5 once the interval passes and then reschedules, and that a tower without the status never heals. Both should hold before and after the rename.